The promotion model classes are hard to read and maintain. The JSON parsing in InterstitialPromotion, and the same parsing in sibling promotion types, uses unclear local names such as enervate_object and a misspelled targetOject. getScreenshots picks portrait or landscape by comparing the orientation argument to a bare 1, so readers cannot tell what the number means. The wanted outcome is clear, consistent naming and a self-explanatory orientation check, with parsing and screenshot selection behaving exactly as they do today.

InterstitialPromotion's constructor parses the serialized string into a JSONObject named enervate_object. It then reads "presentation" and builds a Target from a local named targetOject. That name is unclear and that one is misspelled. I'll rename them to json and targetObject, matching the names I'm giving the equivalent locals in MediaPromotion, RecommendedAppsPromotion, GridPromotion and PromotionLoader, so the parsing code reads the same everywhere. This is purely a local rename. The keys read, the order of reads and the exceptions thrown are all unchanged.

getScreenshots(int currentOrientation) treats a value equal to 1 as portrait and anything else as landscape. It uses that choice both for the desired list and the fallback list. The 1 is Android's portrait orientation value, so I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. I'm not redesigning the check, for example by adding an explicit landscape branch, because that would change how ORIENTATION_UNDEFINED or other values behave. Today those fall to landscape, and this stays a readability change. Callers probably pass getResources().getConfiguration().orientation, but I should confirm that. A test should pin that portrait returns the portrait list, a non-portrait value returns landscape, and the fallback to the other orientation still applies when the desired list is null or empty.